The transaction list adapter keeps its items in a field whose name is misspelled as "transction". That makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the adapter should behave exactly as it does now.

TransactionAdapter holds its rows in a private ArrayList<TransactionHistory> named transctionList. It is used in three places: addData appends to it and calls notifyDataSetChanged, getItemCount returns its size, and onBindViewHolder fetches the item at the given position. The typo does not cause a bug, but it trips anyone who searches for "transaction". Renaming the field to transactionList in all three places is the whole fix. I am not wrapping it in an accessor or changing its type, because nothing about its behaviour is meant to change.

The field is private, so code outside the class cannot refer to it directly. Other places in the project might still spell the word the same way, so a search for "transction" is worth a quick look. No test needs a new assertion. Existing behaviour should hold: addData grows the count and getItemCount tracks the list size. A compile is the main check that no reference was missed.